The HTTP helper named `postBody` actually sends its map as form-encoded fields, not a raw body. The name misleads callers about what goes over the wire, especially beside `getBody`. It should be renamed to say it posts a form, with behaviour unchanged.

Today `HttpUtils.postBody(url, params, ..., tag)` takes a map of parameters, here a single `name`/`ann` pair, and submits them as a form. The test already says so in its own name ("postBody posts a form"). The method name reads as if the caller supplies the request body itself. Paired with `getBody`, which sends its map as headers, that invites wrong guesses about what each map means. I'm renaming the method to `postForm` so the name matches the behaviour. The parameter list and the meaning of the `null` third argument stay as they are.

I could keep `postBody` as a deprecated alias, but a single clear name seems better than two for the same call. Every caller of `postBody` in the project still needs a look and an update, since a missed one won't compile. The test keeps the same checks under the new name. It confirms the GET carries `X-Id: 7` as a header, and it inspects the recorded POST, probably for a form content type and an encoded `name=ann` body. That pins down that the rename changes no behaviour.